Text styles in our composables still come from AppTheme.typography, while the design system now offers typography through PromTheme. Screens should take their text styles from PromTheme so typography comes from one source and can evolve in one place, without changing how colors are resolved.

Right now EditPhoneNumberForm builds two styles from AppTheme.typography.body: filledStyle for typed digits with the primary text color, and maskStyle for the unfilled placeholder with the secondary text color. Both feed FormTextField. The need is a typography migration. The same swap is happening across many composables, such as the avatar placeholder, OTP texts and overlay titles, so this form should follow suit. I'll import PromTheme from ua.midanor.b2c.core.design.theme and take body from PromTheme.typography. The color overrides still come from AppTheme.colors.text, because only typography is moving and colors remain on AppTheme.

I'm keeping the change minimal, replacing the style source only. I'm not wrapping the form in a different theme provider or redefining styles locally. The AppTheme import stays because colors still use it. A test or screenshot should confirm that typed and mask characters still render with primary and secondary colors, and that PromTheme's body matches the expected font metrics.